Each test suite starts the app's process in its own way. One test creates the default FirebaseApp only if none exists yet. Another resets Firebase and its topic store by reflection. The home helpers have a third copy, and none of them sets up Facebook's provider. Tests then see leftover state from earlier tests and behave differently from one another. The wanted outcome is one shared fresh-install start that every test uses, so each test begins like a newly launched app.

Today the home tests' Screen object has a firebase() helper. It deletes every FirebaseApp, clears TopicsStore's static topicsStoreWeakReference by reflection, and then sets up FirebaseInitProvider through Robolectric. It also has topics(context), which reads topic_operation_queue from the gms appid preferences. NotificationPreferencesTest keeps its own private startFirebase() doing much the same. ResultsTest only calls FirebaseApp.initializeApp when no app exists, so a FirebaseApp or topic store from an earlier test in the same JVM can carry over.

I'm moving process start into Host.start(), because Host is already the tests' shared host object. It touches the backend, clears Firebase state the same way, creates FacebookInitProvider and FirebaseInitProvider, empties the default Realm, and resets ChatService. Host.topics() reads the queue from the application context, so callers no longer pass a context. That leaves Screen with only its view helpers, so firebase(), topics() and the Context, Firebase and Robolectric imports go from it. Any other callers of Screen.firebase or Screen.topics still need a look and should switch to Host. The notification test should still pin the exact set of U!/S! topic operations, which confirms that the shared start gives each test a clean topic store.